Whatever option is passed, the integer table loader in GameplayScreen always reads the "/data/value_3" data file. Every option should load its own value file so gameplay uses the right numbers. A few redundant conversions nearby should be tidied at the same time.

loadInts(int numbers[][], int obsOption) builds its resource path as "/data/value_" + 3. The obsOption parameter plays no part in the path, so every caller gets the same table. The fix is to build the path from obsOption. Before I do, I need to check which values callers actually pass and that a matching /data/value_N resource exists for each. Otherwise getResourceAsStream returns null and the DataInputStream read fails. A test should call loadInts with two different options and assert that the tables differ, or that each matches its own file.

While I'm here I'm dropping two redundant conversions. String.valueOf around datainputstream.readUTF() adds nothing, because readUTF already returns a String. The (int) cast on the frame timing is odd since frameMillis is compared against 33L. If frameMillis is a long, as seems likely, the cast only narrows a value that is then widened again. The 33 ms sleep padding stays the same either way.